The sending-method dialog no longer builds. The view models and adapters it talks to now keep their state as Kotlin properties instead of explicit getter and setter functions. The dialog still calls things like getSendMethodLiveData(), isShowTssc(), getSendLiveData() and setType(...), and these calls no longer resolve. The dialog should read and write the same LiveData fields and adapter type through the new property-style members, and it should behave exactly as it does now. This matters because the module cannot compile until every call site matches.

Today the dialog reaches into its view model through function-style accessors. It calls getSendMethodLiveData() to get the entity holding the chosen options, isShowTsscLiveData() and isShowTssc() for the special-delivery prompt, getReceiveLiveData() and getSendLiveData() for the two pickup flags, and isSupportReceiveLiveData() and isSupportSendLiveData() to gate the confirm button. It also sets the type on each SendAddressAdapter through setType(type). Those classes now expose these as properties, so each call here is an unresolved reference. Related call sites elsewhere move the same way, for example viewmodel?.type = ..., viewmodel?.isCommit = false and DateUtil.hours.

Each accessor call becomes property access: viewmodel?.sendMethodLiveData?.value, viewmodel?.isShowTssc?.value, viewmodel?.receiveLiveData?.value, viewmodel?.sendLiveData?.value, viewmodel?.isSupportReceiveLiveData?.value and viewmodel?.isSupportSendLiveData?.value. On the adapters, setType(type) becomes an assignment to type. I leave real operations as function calls: getSendTime(value), which takes an argument, and onSuccess(data), setAdapter(...) and the cast to SendingMethodDialogModel for isSelectTime. One odd spot is worth a look. The dialog writes the initial flag through isShowTsscLiveData and later writes through isShowTssc. I keep each name as it is, and I will check in the model whether both refer to the same LiveData.

I could instead add the old getSendMethodLiveData()-style functions back onto the view model so this file stays untouched. I don't want that. A Kotlin property named sendMethodLiveData already compiles to a JVM getter called getSendMethodLiveData, so a hand-written function with that name would clash with it. The same goes for a setType function next to a type property on the adapter. Keeping two ways to reach one field would also invite drift. Moving the call sites to the property form is the simpler and more consistent choice.

The change must not alter behaviour. The dialog still mutates fields on the held entity in place, such as the selfPickUp fields, the selfDelivery fields, pickUpTimeType, isSpecialDw, receivePackageType, sendPackageType and receiveBranchesId. It never assigns a new value, so observers are still not notified, exactly as now. The confirm path still reads the support flags and sendLiveData with !!. It still picks receiveBranchesId from selfPickUpSiteOutletsId, falling back to unloadOutletsId, when receivePackageType is 1000, and uses unloadOutletsId for every other type. It still dismisses before handing the same entity to the listener. The viewmodel reference stays nullable, so the leading ?. stays. Keeping ?. after a property that may now be non-null is harmless and at most draws a warning.

Other files need the same treatment: the receiving-method dialog, the big-ticket fragments and the model's use of DateUtil. These are moving with this work. Other callers of these view models or of SendAddressAdapter.setType probably exist and still need a search. The compiler will flag any that remain.

A test should pin down the observable behaviour rather than the syntax. Ticking the checkbox should set isSpecialDw to 1000 and unticking it should set 1010, and either should set the prompt flag false. Choosing receive type 1010 should set the receive flag true, and choosing 1000 should set isSpecialDw to 1010. Choosing send type 1000 or 1010 should toggle the send flag. A time click should copy pickUpTimeType onto the entity. On confirm, the listener should receive the view model's own entity with receiveBranchesId chosen by the 1000 rule above.